In the service rating list, a recycled card whose service has no rating yet still shows the stars from the last service shown in it. A reviewer can mistake that for their own rating. An unrated service should show empty stars in both categories.

In ServicoAdapter's bind path for item rows, setRating is called on the clarity and navigation bars only when ratingClarezaInformacoes or ratingFacilidadeNavegacao is non-null. The comment says a null rating leaves the bar untouched. Because RecyclerView reuses view holders, the bar keeps whatever value the last item bound to that holder had. The fix is to always set the rating and use 0 when the value is null. The other choice would be a separate reset before the null check, but the ternary keeps each bar to one assignment, and 0 is the empty state the bar already uses.

Showing null as 0 has to match how submission treats null. EnviaAvaliacaoTask now counts a null rating as 0 when it checks for any rated service, instead of hitting an exception on null. A test should bind a rated item and then an unrated one to the same holder, and check that both bars read 0.